The Courses list screen and the course detail screen draw their content flush against the screen edges, so headings, text and buttons touch the sides. Both screens should have comfortable inset margins that match the rest of the app's layout.

Right now the root Column in CoursesScreen uses only Modifier.fillMaxSize(). The root Column in CourseDetailScreen uses fillMaxSize plus verticalScroll. Neither one adds any inset, so the back TextButton, the headers and the cards all sit against the edges. Probably the parent container gives no padding either. The fix belongs on each screen's root modifier. Adding spacing to each child would miss elements, and changing a shared host might shift other screens that already pad themselves.

For the list I add 22.dp at start and end and 18.dp at the top, with no bottom padding. My guess is the list content scrolls inside the column, and bottom padding would leave a gap above whatever sits below it. The detail screen gets 22.dp on all sides. I put that padding after verticalScroll, so it lands inside the scrollable content: the last item keeps a bottom margin and the scroll area still fills the screen. The 16.dp and 12.dp spacedBy arrangements stay as they are. A UI test should check that the first child is inset from the root bounds by the expected amount on both screens.